The override parameter names in our activities and fragments don't match the names the base classes declare. inflateBinding uses `inflater` and initData uses `bundle`. Kotlin warns about mismatched override parameter names, and named-argument calls through the base type become confusing. Every override should use the base names: `layoutInflater` and `savedInstanceState`.

In MyRecipeListActivity, inflateBinding takes `inflater` and passes it to ActivityMyRecipeListBinding.inflate. initData takes `bundle`. The body never reads the bundle. It sets the title bar's back listener to finish() and switches the title when isInvoke is "1". The problem is only the names. Kotlin reports a warning when an override renames a parameter the supertype declares. Some activities, such as AddEditCommonRecipeActivity and HistoryRecipeWithPatientActivity, already use `savedInstanceState` for initData, so the codebase is mixed. The base-class declarations are probably `layoutInflater` and `savedInstanceState`, though I should confirm that in BaseVmActivity, BaseVBActivity and BaseBindingFragment.

Suppressing the warning would leave the mismatched overrides as they are, and renaming the base parameters to the old names would mismatch the overrides that already use `savedInstanceState`. Renaming each override is purely local. `inflater` is used only in the inflate call, so that use must be renamed too, and `bundle` isn't referenced in this initData body. The same rename applies to the other activities, and to PlatformRecipeListFragment's initView. Behaviour doesn't change, so a clean build with the mismatch warnings gone is the check, rather than a new test.